When the Landi printer rejects the start of a print job, the failure is only logged and the device session stays logged in. That leaves the device in a stale state for later jobs. A rejected start should also end the device session. In addition, each print job's step list should belong only to that job, not to shared object state.

Right now buildUseCaseObservable logs in to the device and then, after the status check, adds every Printer.Step from stepList to landiPrintProgress and calls start(). If start() throws a RequestException, the code prints the stack trace, logs "request exception has ocurred", and the stream still completes normally, but the session is never closed. The comments say the progress callbacks clear the step list when the device finishes or crashes. A rejected start probably never reaches those callbacks, so nothing tidies up, and the login from the top of the method stays open. The fix is to call DeviceService.logout() in that catch block. The stream should keep completing normally, as it does now, and the comment should say that the failure now logs out too.

While I'm in this method, I'll turn stepList from a field into a final local. It is rebuilt for every job anyway, and as a field, concurrent or overlapping jobs could overwrite each other's list. I still need to check that nothing else reads the field, especially the progress callbacks. A test should make start() throw a RequestException and check that logout is called and the observable still completes.